The sidebar has two bugs. Migrating favorites from the previous version can crash when an app's launcher label is not a plain String, such as a styled label. The tool buttons also appear with no icons. Labels should be read safely, and each tool should show its icon above its text.

When favorites are migrated, the code queries launcher activities and casts `info.loadLabel(manager)` to String. `loadLabel` returns a CharSequence, so any app whose label is a SpannedString or some other non-String CharSequence throws a ClassCastException. That aborts the migration loop over the resolve info list. Calling `toString()` gives plain text in every case, and the plain text is what `previousVersionFavoritePrefs.contains(label)` needs to compare against. If a stored label happened to contain styling, only its text is matched, which is probably what the saved prefs hold anyway.

For the tool views, `setCompoundDrawables` draws nothing unless the drawable already has bounds. A drawable fresh from `getResources().getDrawable` has empty bounds, so the icons never appear. I could call `setBounds` by hand with the intrinsic width and height. `setCompoundDrawablesWithIntrinsicBounds` does exactly that, with less code. A test should check that each tool view's top compound drawable has non-empty bounds. It should also check that migration handles a spanned label without throwing.